The activation dialog is built through helpers whose names (e_2, o8.b_2, and single-letter methods like d, a, b, c) say nothing about what they do, and it imports resources from a generic app.R. I want it written against the Material Dialogs API and the app's real resource package, matching the other dialog callbacks that now take MaterialDialog. Its behaviour must stay the same.

Right now showActivateDialog makes an e_2 and calls dialog.d with the title resource and null. It sets the message with a static e_2.a(dialog, null, msg, 5) and wires the buttons with e_2.b and e_2.c. Finally o8.b_2.b attaches OnboardingEventHandler before show(). From the arguments, these are probably title, message-by-text, negative button, positive button and an on-show listener. The trailing 5 looks like a defaults mask, though that is unclear. I will map each call to its named MaterialDialog counterpart: title, message, negativeButton, positiveButton and the onShow callback extension. I switch the R import to co.selnenia.blisskeyboard.R.

I use named arguments (text = msg, click = ...). message's first positional parameter is a resource id, so passing the string positionally could bind it to the wrong parameter. The message still comes from getString with count. DismissDialogAction is already typed on MaterialDialog. I still need to check that DialogCallbackAction and OnboardingEventHandler also accept MaterialDialog, or this will not compile. Closing the dialog before onActivateClick should still come from DialogCallbackAction. A test should confirm several things: the formatted message includes count, Cancel dismisses without calling onActivateClick, the positive button closes the dialog and calls it exactly once, and the show handler runs.